Choosing "weibo" in a feed's share menu crashes the app when the feed has no user attached. Such feeds should not crash: the weibo option should quietly do nothing for them, while feeds that do have a user keep opening the Weibo editor as they do now.

In the "weibo" case of the share handler, the code parses `feed.getTypeForShare()` into `shareType`. It then calls `SinaWeiboEditActivity.startActivity` and passes `feed.getUser().getUsername()` as the last argument. The comment states that the feed's user must be non-null. Nothing enforces that, so a feed without a user throws a NullPointerException and the app crashes. I want to guard only the launch: when there is no user, skip `startActivity` and fall through to `break`. Nothing should be shown in that case. I also update the comment to say so, and keep its note about `parseInt` unchanged.

Rather than calling `feed.getUser()` twice, I reuse the `user` variable the method appears to already have in scope. I still need to confirm it really holds the feed's user and not, say, the current user. If it is something else, I should use a local of `feed.getUser()` instead. A test should check two things. A feed with a null user, shared via "weibo", must not throw and must not start the activity. A feed with a user must still start `SinaWeiboEditActivity` with that user's username and the parsed share type.